Several parameters in the notification builder and the room UI code have single-letter names: `t`, `s` and `b`. This makes signatures hard to read at call sites and in IDE hints. They should get descriptive names such as title, visible and livePage. Behavior must not change.

`AppNotificationKeepBuilder.buildNotification` takes the notification title as a parameter named `t`. It copies that into `notificationTitle`. If `t` is empty, it falls back to the application label from the package manager. The `NotificationKeepBuilder` interface declares the same `t`, so I rename it to `title` in both places so that override and interface agree. Kotlin warns when an override's parameter names differ from the interface's, and callers that use named arguments would break. I prefer renaming at the interface level over adding doc comments to explain `t`, because the name itself becomes the documentation.

The same cleanup applies to `onProcessFinished(s)`, the `OnLivePageChange` constructor, and `setInviteHintVisible`/`setMusicShow` in `IOwnerView` and its implementations. I still need to check the other implementers of those interfaces and any named-argument callers. This is a pure rename, so the existing tests only need to confirm that the empty-title fallback still uses the app label.